The folder picker dialog, used to move a mail to another folder, calls the support library through short, unclear method names: m, ua, d, x, c, ca, da, and ContextCompat.a and ContextCompat.c. These are not the library's public names, so the class is hard to read and will not line up with the library the app builds against. Its lifecycle overrides are also likely to go unrecognised. The dialog should use the standard DialogFragment, Fragment and ContextCompat names. Its behaviour must stay the same: how folders are listed, which entries are disabled, and how the folder name survives recreation.

FolderSelector is a DelayedBaseFragment shown as a dialog. newInstance builds a Bundle holding BUNDLE_KEY_FOLDER_NAME and hands it over through m(args). onCreateView calls ua().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before inflating folder_select. setupViews sets the title through d(R.string.search_folder) and reads colours and drawables through ContextCompat.a and ContextCompat.c. Three more overrides are named c, ca and da. The first reads the folder name back from x(), the second clears linearLayout and unbinds, and the third nulls the listener. I can't say what these short names are meant to be beyond what their bodies show. The bodies make the intent clear: set arguments, get the dialog, get a string, get arguments, then onCreate, onDestroyView and onDetach.

The underlying need is that the code should speak the support library's public API. The new RateAppDialog in the same codebase already extends android.support.v4.app.DialogFragment and uses onCreateView and getDialog() by their normal names. FolderSelector should match that. If the short names don't resolve against the library version in use, the @Override annotations on c, ca and da will fail to compile. If they resolve to something else, the callbacks may simply never be invoked. In that case folderName would not be restored, the dynamically added buttons would not be cleared, and the listener would keep pointing at a host that has gone away. The exact mapping is: setArguments, getDialog, getString, getArguments, onCreate, onDestroyView and onDetach on the fragment, plus ContextCompat.getColor and ContextCompat.getDrawable.

I could instead add forwarding methods with the short names to DelayedBaseFragment. That would leave every subclass unreadable and tie the base class to names nobody recognises. FilterSelectDialogFragment and RemoveInputMailDialog, also DelayedBaseFragment subclasses, get the same rename. That covers setArguments, getArguments, onCreate, onDestroyView and onDetach. RemoveInputMailDialog's overrides named a, aa and fa also need onAttach, onDestroy and onResume. Its onResume additionally switches to getActivity and getDialog. I also want to check DelayedBaseFragment itself, and any other subclasses, for the same pattern so that nothing is left half-converted.

Ordering and a few edge cases need care. onDestroyView must keep calling linearLayout.removeAllViews() before unbinder.unbind(), while the view is still bound. onCreateView must still request FEATURE_NO_TITLE before inflating. Unlike RateAppDialog, FolderSelector does not null-check getDialog(), and I am keeping that as it is rather than changing behaviour here. The folder-type logic stays the same. Types 6 and 7 are skipped. Drafts (4) and sent (2) are always disabled. Spam (3) is disabled depending on the current folder. The entry matching the current folder is greyed out with gray_text. Folder type 8 and the default case still take the theme colour through a MULTIPLY filter.

The rename is mechanical, so the main risk is a typo that binds to the wrong overload or drops a super call. Each renamed override must still call its matching super method where it did before. onCreate must still guard against missing arguments by checking getArguments() for null.

A test should check several things. newInstance followed by onCreate yields the same folderName, including after the fragment is recreated from saved state. onDetach clears the listener. onDestroyView empties linearLayout. In setupViews, the button for the current folder and the draft and sent buttons are disabled, and types 6 and 7 produce no button. Above all, the project should compile with these overrides recognised, and each callback should actually fire in a Fragment lifecycle run.